Every Robolectric screen test repeats the same boilerplate: reset the install with a fresh-install helper, start a fake game server in setUp, and stop it in an @After tearDown. This duplication is easy to get wrong, for example by forgetting to stop the server. I want one shared, reusable fixture that gives each test a clean install and a running server, and cleans up reliably afterwards.

Right now WelcomeActivityTest, and the same way LoginActivityTest, SplashActivityTest, SetActivityTest, the withdraw, record and feedback tests, and HttpWrapperTest, calls Screens.freshInstall() and GameServer.start() at the top of setUp, then stops the server in a separate @After method. If someone adds a test class and forgets the tearDown, a server leaks into later tests. The lifecycle is spread across two methods in every class. A JUnit rule packages that start and stop pair in one place. I could use a common base class instead, but that would force an inheritance chain onto tests that already use @RunWith. A rule composes more cleanly, and it wraps before and after the test itself.

So each class gets a public final FreshInstall field annotated @Rule. setUp just reads install.server, and the @After method and the org.junit.After import go away. Rules run around @Before, so the server already exists when setUp logs in or builds activities. The rule has to reset the install before it starts the server, and it has to stop the server even when a test fails. Running the existing tests should show that per-test behaviour stays the same.